A password sign-in always lands on the student list, even when the login response says the school uses theme 2 (ThemeID 2). Such users should go straight to the theme-2 home screen after signing in. The tests need to cover that real path. Today they open the theme-2 home directly, so nothing checks that a theme-2 login actually arrives there.

LoginResultHandler always builds its onward intent to ProfileActivity when it goes on after a password sign-in. The ThemeID the server sends in LoginModel is parsed but has no getter, so nothing can branch on it. I'll expose it and pick Theme2HomeActivity when it is 2. The other themes keep the student list.

On the test side, StandInTestBase.signInAs does everything in one go: it enters the username and password, then builds ProfileActivity from the started intent and clicks a student. A theme-2 test can't use that, because the next screen is not ProfileActivity, and it may have to get past a notice dialog first. So I'll split out the username-and-password part into its own helper that returns the password screen. signInAs will build on that helper and keep its current behaviour.

The theme-2 test in ProfileAndSettingsTest will then log in as a theme-2 account, press Ok on the dialog, and assert that the started intent names Theme2HomeActivity. Its expected siblings, notifications and webinars change to that account's data. The test should pin down which activity the login opens, not just what the home screen shows once it is opened.